The mask-penalty scoring code reads the matrix through accessors whose names give no hint of what they return. Only from context can one tell that one of them is the height, one the width and one the raw cell array, and the matrix type's own name is just as opaque. That makes the rules easy to misread, and a mix-up between width and height on a non-square matrix would go unnoticed. The matrix type and its accessors should have descriptive names, the scoring code should use them, and every penalty score should stay exactly the same.

Each penalty rule in class d takes the matrix type b_2 and calls three parameterless accessors on it. From how they are used, a() is the height, b() is the width and c() returns the backing byte[][]. The run-length rule sets iLimit to a() when isHorizontal is true, and the finder-pattern, 2x2-block and dark-ratio rules all assign width from b() and height from a(). The code works, but a reader has to infer all of this. I plan to rename the type to ByteMatrix and the accessors to getHeight(), getWidth() and getArray(), and change every call here to match.

I considered leaving the type alone and adding comments next to each call. That fixes only this file and does nothing to stop a() and b() from being swapped in new code. Renaming at the source makes each call state what it does. Because the type and its methods change, every other file that uses b_2 or these accessors has to be updated in the same change, or the build breaks. I still need to search the project for all of those users. The one-letter method names in d itself (a, b, c, d) stay as they are. Renaming them would widen the change, and they are not what makes the matrix access confusing.

The main risk is mapping a() or b() to the wrong new name. On a square matrix that mistake would not show up. On a non-square one it would make the run-length pass loop over the wrong bounds, and the other rules would index past the end of the array. So I will check each call against the mapping above instead of doing a blind text replacement. The dark-ratio rule uses height times width in two places, and multiplication does not care about order, so its result cannot change. As the existing comment says, an empty matrix still throws ArithmeticException there, and this rename leaves that as it is.

The tests should show that the scores do not change. Per the comments, a run of five equal cells adds 3 and a run of seven adds 5. A 21x21 matrix with 300 dark cells should still score 30 on the ratio rule. I also want at least one non-square matrix, such as a few rows by more columns, checked through the run-length and 2x2 rules. That is the only input that would catch width and height being swapped.